The coin records screen in the user center needs to work end to end. A user should see their consumed or recharged transactions newest first, ten to a page. Pulling down should reload from the top, and pulling up should fetch the next page. After either gesture, the list must leave its loading state.

The background loader for this screen does not yet fit the record manager and pull-down list it now sits on. Until it does, the records list cannot be driven or tested.

The loader's doInBackground asks the record manager for a page of transactions. It passes a cutoff time, the activity's transaction type and the page number from params[0]. When the activity is refreshing, the cutoff is System.currentTimeMillis(). Otherwise it is getLastPullLoadTime, so paging stays anchored to when the list was first loaded. The call it uses today is loadTransactions. The paging entry point I want the loader on is getTransactionPage, which takes the same three arguments, so I will switch to that. How it queries the store still needs a look, but the arguments and the null check on the returned PageList stay exactly as they are.

In onPostExecute, the refresh branch clears the refreshing flag and calls onRefreshComplete on the PullDownView. The other branch dismisses the progress dialog and calls onLoadMoreComplete. The widget's completion call I want is onLoadFinished, and both branches will call it. I could collapse the branches, but they still differ in clearing the refreshing flag versus dismissing the dialog, so I keep them separate. Only the completion call changes. clearRequesting and the handling of a false result stay as they are.

Edge cases: a null page leaves fetchedTransactions unset, and a refresh on an empty store must still release the pull gesture. A test should open the records list from the user center with transactions seeded in the stub store. It should pin down that the first page shows newest first. A pull-up should append the next page using the original load time, and a pull-down should restart from the current time. In every case the list should end out of its loading state.